The FixedMath utility class has several small methods cluttered with locals that exist only to hold a value for one line before it is returned or copied. crossProduct even declares a variable named unused and temporaries x, y, z that exist only to be copied into the output array. This noise makes the fixed-point helpers harder to read and review. Tidy these methods so they return or store results directly. Every method must return exactly the same values as before for every input.

The angle lookup method computes an index, stores angleTable[index] in a local, then returns that local. length() places the shifted square root in a local before returning it. toUnsigned widens the byte into an int before computing (i + 256) % 256. crossProduct declares an unused variable, fills x, y and z, and then copies them into A[0..2]. None of these temporaries changes the result. They are leftover clutter, and unused in particular invites someone to wonder whether something was meant to use it.

I'll fold each temporary into its use instead of rewriting the arithmetic. That keeps the evaluation order and the overflow behaviour identical. In length(), the expression assigns component = vec[1]>>5 inside the sum. Java evaluates operands left to right, so the first product still uses the vec[0] value, and returning the expression directly keeps that. In toUnsigned, b + 256 already promotes the byte to int, so dropping the int local leaves the same result, including for negative bytes. In crossProduct, I keep the precomputed zy, zx, xz, xy and yx. The output elements are built only from B and V, so writing straight into A is safe even when A is the same array as B or V. A is written only after every product has been read, which matches the current behaviour.

No signatures change, so callers need no updates. A test should check toUnsigned at -128, -1, 0 and 127. It should also check length on a vector such as (3200, 4000), which the comment says gives about 5120, the angle lookup at clamp boundaries, and crossProduct with a known pair of vectors, including a call where A aliases B.